The people pickers and the classmates list offer an entry they should not. When adding members to a group from the school-friend tab, when picking people to share into a new discussion, and on the classmates hub, a record (李四, and in the classmates data the id s2021001) is still listed and selectable. Teachers who are already friends, such as t1001, should also be marked as friends there. The lists should show only people the user can sensibly pick, so invites and discussions never include the wrong person.

Right now the group tests depend on the unwanted entry being listed. The share flow builds ChooseUserOldActivity with a "share" bundle, clicks 李四, and expects the result's groupName, and then the settings screen's tv_group_name, to read "李四张三". The add-member flow opens ChooseUserActivity, switches to tv_school_friend, picks 王芳 and confirms, but never checks what else the list holds. Both pickers, and probably the classmates hub, seem to share one source that does not drop this record. That source is where the fix belongs, not each screen, and I still need to check exactly which code fills these lists.

Once the entry is filtered, the share test can no longer click 李四. I'll have it pick 赵老师, expect "赵老师张三" in both the result intent and the settings screen, and assert that 李四 can't be found anywhere in the picker's decor view. The rest of the flow, turning the discussion into a group, stays as it is. In the add-member flow I'll walk the support fragment manager's fragments after switching tabs. Only a ChooseSchoolFriendFragment has to be free of 李四, so other fragment types are let through by the instanceof guard. That needs the fragment's import.

For the classmates hub, the test should pin down two things. The mates list still contains s2021002, s2021101 and t1001 but not s2021001. The SameClassBean for t1001 reports isFriend. That catches a filter that drops too much, as well as the friend flag getting lost along the way. I'll keep the assertions tied to names and ids, not positions, apart from the existing header check at index 0.